The comment list keeps showing old rows after its data changes. Once a position's row is built, it is returned as is forever, so refreshing the discussion list leaves stale comments on screen. Changed data should rebuild the rows. Separately, a praise click whose call fails can still act on the result of an earlier click. A failed click should never reuse a previous result.

DiscussesAdapter caches one built and bound row per position in a WeakHashMap, viewCache. Later getView calls return the cached view without rebinding it. Nothing ever empties that cache. A row only gets rebuilt if the weak Integer key happens to be collected. So after the list behind getDataSource changes, old rows keep showing. Rebinding on every call would fight the per-position caching design. Keying the cache by data identity would be a bigger change. The plain hook is notifyDataSetChanged: I override it to clear viewCache and then call super, so every position is rebuilt from infos on the next layout. The caller that refreshes comments also has to call notifyDataSetChanged right after clearing its list. That is probably refreshDiscuss in DetailsActivity, so it changes too. I update the class comment and the getDataSource comment to say cached rows are rebuilt only after that call.

The praise click handler writes into the shared field goodBad inside a try. If the id parsing or the Portal.praiseDisscuss call throws, goodBad keeps whatever an earlier click left in it, and the later code then acts on stale data. Setting goodBad to null before the try makes a failed click see null. A test should check that a row changed in the data source shows new content after notifyDataSetChanged. It should also check that a praise click that throws leaves goodBad null even after an earlier click succeeded.